While a live channel is being cast, picking a different channel from the player screen's channel list should send that channel to the cast device in place of the current one. Separately, when a movie moves from the phone to the cast device, the position the phone had reached should be saved, so resuming later starts from the right point.

The cast test for live channels already checks that a channel and its catch-up are loaded on the fake device, tracked through `device.loaded` and `device.mediaInfo`. Nothing yet covers a viewer switching channels mid-cast. I want to call `activity.onChannelChanged` the same way the channel list does, using a channel taken from `getChannelGroupsBy` whose name differs from the current one. Two loads have happened before the switch, so I wait for `device.loaded.size == 3` and then assert that the metadata title, `MediaMetadata.KEY_TITLE`, equals the new channel's name. Comparing the title is easier than comparing URLs, which would need another `getPlayUrlWith` call for the new channel.

For the movie, the phone has played to 90 000 ms before casting. Handing over to the cast device should keep that spot. The stored `lastPlayTime` that `getVodMovies` returns needs to be at least 90 000, in milliseconds, because that is the unit the players read. Saving in seconds would quietly break resume. The save probably happens asynchronously, so I poll with `waitFor` rather than asserting right away. I still need to check that the cast handover path actually writes this value.